The two invoice-report download methods in ReportsRepository work, but they are hard to read and review. Their local variables carry one- or two-letter names that say nothing about what they hold. In the shared-invoice method, the profile callback's parameter has the same name as an earlier local and shadows it. The creator's card fields are also cast to String? when building the user profile. I want both methods readable at a glance, without that shadowing or the extra casts. Behaviour must stay exactly the same: the same error messages and categories, and the same JSON sent to the PDF service.

Both methods follow the same flow. The shared variant calls remoteDataSource.getSharedInvoice and keeps the result in `b`. If that result is not a PictureDownloadError, it returns a NETWORK ErrorResult built from the server message or a fallback text. Otherwise it casts the data to SharedBill2? as `cc` and serialises it with Gson into `s`, returning a DATABASE error when the value is null. It then reparses the JSON, adds the report properties, collects apiRepository.getUserProfile() to attach a "user" object, and passes the body to the PDF data source, keeping that result in `a`. The other method works the same way, except that it keeps the fetched invoice in `bill`, reads its body as a string named `s1`, calls downloadInvoiceReport2, and its no-card branch also clears iban.

The names are the real problem. `b`, `cc`, `s`, `a` and `s1` force a reader to trace each assignment back to learn what is in hand. The shared variant also has a trap: the collect lambda names its parameter `b`, which shadows the outer `b` holding the invoice result. Both hold PictureDownloadError-style results, so it is easy to misread which `.data` is being cast to UserProfile. The compiler probably warns about the shadowing already.

I'll give each value a name for its role. The fetched invoice becomes invoiceResult, the cast bill becomes sharedBill, the serialised form becomes invoiceJson, the profile emission becomes profileResult, and the PDF call's result becomes reportResult. I'll use invoiceJson in the second method too, in place of `s1`, so the parallel steps read the same in both. The two methods are separate scopes, so the shared names cannot clash. I considered extracting the common user-profile and result-mapping code into helpers, since the two methods are nearly copies. But the bodies differ in small ways, such as which fields the no-card branch clears. A refactor would risk changing behaviour, and I want this to be a pure readability change.

The `(invoiceReportRequest.creator.cardOwner as String?)` casts, and the matching ones for cardNumber and iban, add nothing if those properties are already nullable strings. I still need to check how the creator type declares them. If any is declared non-null, `isNullOrBlank()` still works on it, but the inferred type passed into `copy` must still match UserProfile's parameters. If the properties are some other type, removing the cast would not compile, so the compiler will tell me either way. The blank-to-null mapping and the check that an IBAN of "IR" alone becomes null must stay exactly as they are.

Nothing outside this file should need to change. Every rename is local, and the method signatures and return values stay untouched. The comments refer to behaviour rather than to the old variable names, so they stay accurate.

Since behaviour must not move, the tests I'd want are characterisation tests around both methods. A non-PictureDownloadError invoice result should give a NETWORK error carrying its message, or the "Error in get invoice for report from server" fallback. Null invoice data should give the DATABASE "get invoice returned nothing!" error. A PDF result with null data should give "download invoice returned nothing!", and a successful PDF result should be wrapped in SuccessResult. With showCardInfo true, the "user" JSON should hold null for blank creator card fields and for an IBAN of "IR", and keep real values otherwise.